The UI lambda classes return `C2.n_2.a` as their "no result" value. That is an unclear singleton, and each file has to know about it. They should return Kotlin's standard unit value instead. Callers that receive or compare these results then get the value they expect, and the code reads plainly.

In `EmojiOptionContent.k`, both switch branches end by returning `C2.n_2.a`, and that value serves as the unit result of the composable lambda. The name says nothing. If it is not the same instance as `kotlin.Unit.INSTANCE`, any caller that checks identity against `Unit` would see a different object. I will replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. A local alias would not help, because this class returns the value directly in two places. Nothing else in the branches changes.

The same pattern appears in many sibling classes. Some of them, such as `DialogConfirmAction`, `PickerDialogContent`, `ExportAction` and `DialogStateReset`, store it in a local `unit` variable first. I will switch all of them together so that none still refers to `C2.n_2`. After that I need to check whether `C2.n_2` is used anywhere else. A test should confirm that invoking `k` on either branch returns exactly `Unit.INSTANCE`.